The chat screen cannot be brought up in its current form. When the chat fragment is attached, its dependencies are never injected. Its toolbar setup calls an unrelated class. The React chat is started without the component name that the chat bundle registers, so React cannot find the component to run. The native chat component also does not expose the application's React instance. The chat screen should build and open with its injected dependencies and a titled toolbar, start the bundled React chat, and keep the React instance informed of activity lifecycle, back presses and results.

Right now `onAttach` calls `StartupLogger.inject(this)`. That is androidx.startup's logger, not an injector, so the lateinit fields `mChatComponent`, `mActivityListenerManager`, `mLifecycleListenerManager` and `mStringFunctions` are never filled, and the call probably doesn't even resolve. `onViewCreated` hands the toolbar to `YogaConstants.init`, which is a layout-engine constants holder and has nothing to do with toolbar setup. `mChatComponent` is typed as `ChatComponent`. The launch then calls `startReactApplication(instanceManager, args)`. On `ReactRootView` the React component name comes right after the instance manager, so the arguments bundle sits where the name belongs and no name is passed at all.

For injection I'll use `AndroidSupportInjection.inject(this)`. That is dagger.android's path for support fragments and fits `MainActivity` being a `BaseDaggerActivity`. The toolbar call becomes the `init` extension from `core.ui`, called on `mToolbar` with the activity, `R.string.messages_messages` and `false`. I still need to check that its signature takes exactly those arguments. The field's type becomes `ReactChatComponent`. That class has no `instanceManager` yet, so I'll add one. It will read the `ReactInstanceManager` from the application's `ReactNativeHost` rather than building its own. One app-wide instance means the bundle is loaded once, and that fits the fragment keeping one root view across re-attachment. The `activity.application as ReactApplication` cast will throw if the application ever stops implementing `ReactApplication`, which I accept.

The component name goes into a private constant, "Chat", in the companion. It has to match what the chat bundle registers with AppRegistry, and that bundle isn't part of this tree, so I'll record that in a comment. I'm not reading the name from the fragment arguments, because it never varies per launch. The arguments bundle stays as the launch properties. The `AssertionError` catch stays in place for an app that is already running. A missing arguments bundle still throws outside that catch.

The listener managers need something to register, so `ReactChatComponent` will implement `ActivityEventListener` and `ActivityLifecycleListener`. It forwards resume, pause and destroy to the host methods, and forwards activity results to the instance manager. Back presses are consumed only when `mIsSubrouteOn` is true, in which case React leaves the sub-route; otherwise they return false so the activity handles them. Key-up and the remaining lifecycle callbacks do nothing. A few other spots need touching so everything compiles together: `MainActivity` passes `Session::class.java` to `toJson`, `Channel2CommentsFragmentArgs` gains defaults for `channelName` and `isGeolocationRequired`, and `UsersMenuConsumer` only creates a menu listener when the session is non-null.

A test should pin down several things. Attaching the fragment fills its injected fields. The root view receives the instance manager, the name "Chat" and the unchanged arguments bundle. Re-attaching does not start a second application. On the component side, a back press with `mIsSubrouteOn` false returns false and leaves React alone, while with it true it returns true and calls `onBackPressed` on the instance manager. Resume, pause and destroy each reach the matching host method.